In the cart query code, the loop that fetches cart items in batches of UPCs names its loop variable `idxRange`. That suggests an index range, but the variable actually holds a sublist of UPC values. The name should say what it holds, so readers don't misread how the batching works.

When a list of UPCs is supplied, the method splits `upcsList` into pieces with `chunked(MAX_QUERY)`. For each piece it builds a query with `buildCartQuery(modalityType).buildUpcsListQuery(...)` and adds the results from `cartDBManager.getCartItemsByQuery` to one `ArrayList`. The loop variable is called `idxRange`, but `chunked` yields lists of the UPC elements themselves, not index ranges. Anyone touching this code could reasonably assume they need to slice `upcsList` with it, or treat it as a `IntRange`.

I'm renaming it to `upcsChunk` in the loop header and at its one use as the argument to `buildUpcsListQuery`. That name states both the content and the fact that it is a batch. Behaviour does not change: same chunk size, same query construction, same accumulation into `items`. Nothing else references the variable, so no other code needs updating. Existing tests for batched cart queries should keep passing as they are.